The manual percentage-rule dialog has three save and display problems. If the user picks a finish time later than now, the label resets to the current time, but the saved date does not follow it. A custom property holding several list-of-values selections makes the save fail, and every property after it is silently dropped. On devices whose locale uses a comma as the decimal separator, opening a task with a completion percentage breaks. Saves should record the time the user sees and keep every property, with each selection as its own entry. The dialog should open on any locale.

Three separate faults sit in this dialog, and each gets its own small fix. The first is in the finish-time check. When `convertedDate2` compares later than `convertedDate`, the code writes the current time into `actualFinishDateEdit` and shows `str_timeValidation`. Only the else branch updates `calendar`, `fullDateTime` and `encodedDate`. So after a reset, `encodedDate` keeps whatever value it held before, and the stored date no longer matches the label. I'll set `encodedDate` in that branch from `commonService.DateEncode(commonService.DateEncodeConversion())`. I expect that produces an encoding of the current moment, but I still need to check it yields the same format the else branch writes. I'll leave `calendar` and `fullDateTime` alone there and update the comment so it says exactly which fields each branch touches.

The second fault is in building the custom properties. `getLovIds()` goes straight into `Integer.parseInt`. A multi-select field arrives comma-joined, because entries are joined before the editor opens, so the parse throws. The catch below then leaves `customProperties` holding only the entries added before the failure. The fix is to split rather than to catch more narrowly. Catching more narrowly would still lose the extra selections.

I'll split on commas and trim each id. The first id stays on the existing `customProperty`, and each later id becomes its own `TaskRuleSaveCustomProperty`. Each extra copies the field name and data type and gets process id 1, object id 0 and the dialog's `objectType`, the same fixed values the main entry receives. The extras are collected in a local list and added right after the main entry, so the order matches the selection order.

The display value needs care. If it splits into the same number of parts as the ids, each entry gets its matching part. If the counts differ, or the value is null, I can't pair them reliably. In that case the first entry keeps the full display value and the extras get null.

Some edge cases remain. The value parts are not trimmed, so a value with a space after its comma keeps the space. An empty or non-numeric id part still throws and falls into the existing catch, so that behaviour does not change. A single id without commas or surrounding spaces behaves exactly as before.

The third fault is the percentage. `roundedDecimalValue` comes from `Float.parseFloat` applied to `format.format(...)`, and `format` uses the default locale. Under a comma-decimal locale that string is not parseable, and the dialog fails on open. I'll format the value for parsing with a `DecimalFormat` built on the same pattern and `DecimalFormatSymbols.getInstance(Locale.US)`. `earnedPercentageText` keeps the locale-formatted string, so users still see their own separator. Switching the whole `format` instance to US symbols would have changed what users see, so I only change the parsing path.

Tests should cover several cases. Choosing a future time should save an `encodedDate` that matches the reset label. A lov field with ids "3,5" and value "A,B" should yield two entries (3/A, 5/B), and when the value counts don't match, the second entry's value should be null. A property following a multi-select field should still be saved. The dialog should open and show a locale-formatted percentage under a locale such as German.